The OpenVPN helper is effectively a singleton. Whoever calls it first fixes its activity and listener for good. When a later screen asks for the helper with its own activity and listener, it gets the old one. Its callbacks then go to a stale screen and the old activity stays referenced.

A request with a different activity or listener should give a fresh helper wired to those arguments. Repeated requests with the same pair should still share one instance.

A failure while preparing the profile should also tell the listener the VPN is disconnected instead of failing silently. The config input streams should always be closed.

Right now `newInstance` only builds an `OpenVpnHelper` when `instance` is null. Every later caller gets the first context and listener, and the comment openly says the arguments are ignored. I want to keep one live helper but compare the stored `context` and `listener` against the new arguments. On a mismatch I call `destroy()` on the old one before replacing it, so the new helper doesn't leak the previous activity or leave a service binding and subscriptions hanging. I'm not giving up caching altogether, because callers that re-request with the same pair should keep their state. The IKEv2 helper gets the same treatment for consistency. I still need to check that `destroy()` is safe to call on a helper that never connected. The null-safe comparison covers the first call, where `instance` is null.

In the profile-preparation subscription, the error consumer only prints the stack trace. The UI then waits forever, so I'll also call `listener.onVpnDisconnected()` there. In `radStartVpn`, `fis.close()` is skipped if parsing throws, and `getConfigFromAssets` never closes its stream at all. Wrapping both in `use` fixes that.

A test should pin down three things. Two calls with the same context and listener return the identical instance. A call with a different listener destroys the old helper and returns a new one bound to the new pair. A preparation error reaches `onVpnDisconnected`.